Device-type factories still use the old base-class vocabulary: a `requiredTraits` list, an `includeEndpointTraits` flag, and a metadata builder that may be handed null when a type has no traits. Callers have to handle null as well as an empty list. The Google TV factory should follow the updated `MatterDeviceTypeFactory` contract, with a non-null trait list, like the other device factories.

Right now GoogleTvDeviceFactory passes its long trait list (ExtendedApplicationLauncher, Channel, through LevelControl and ExtendedLevelControl) as `requiredTraits`, sets `includeEndpointTraits = false`, and declares `metadataBuilder` as taking `List<TraitMetadata>?` in both `createTvDevice` and the `createType` override. The base constructor now takes `traits` and `isUtilityType`, and the builder parameter must be non-nullable. Until I match that, the override no longer lines up with the base signature. I keep the flag value at false so the meaning carries over, although the new name probably also changes how the flag reads. The trait list itself stays as it is.

This factory already builds its metadata from the non-null results the provider returns, so nothing in the body should need to change beyond the signature. The Toilet and Virtual factories, which used to pass null, now pass `emptyList()`. The remaining unseen factories and the base class change too. A test should check that a provider returning null for every trait still gives the builder an empty list, and that the factory and `createTvDevice` paths build the same device.